The two preset types, Preset2 and Preset4, have numbered names that do not say what they hold. One is an audio effect preset, the other a saved clip-look preset. The wanted outcome is descriptive type names everywhere, so readers of the editor code can tell the two apart at a glance.

Preset2 carries an id, a name, a map of effects, and defaults for compress, limiter and noise. ClipPanelSection iterates EffectChains.PRESETS of this type, and TaskSwitch kind 14 writes it onto clip2.audio. So it is an audio effect preset, and AudioEffectPreset fits. Preset4 holds an id, name, createdAt and a clip JSON that TaskSwitch parses with ProjectJson.parseClip and checks with hasVisualStyle. It is the user-saved look of a clip, so I'll name it ClipLookPreset. I'm renaming rather than adding wrapper types or comments because the classes themselves stay the same and only their names mislead.

This is a pure rename with no change in behaviour. In TaskSwitch, the kind 14 constructor parameter, the cast in case 14, and the cast in the kind 23 helper all take the new names. Every other user has to follow: PresetDialogAction, DialogClickHandler (save and rename), ActionClickListener2 (delete), EditorPanelRenderer and ClipPanelSection. I also need to search for remaining raw casts or instanceof checks, and equals in the class itself has to match the new name. Compiling the project is the main check. A test could confirm that equals still compares id and name.